Several activities across the app, among them the short-forecast report screen, keep temporary locals that are assigned once and used on the next line. Examples are a Gson instance, a Date and a formatted time string. That noise makes these methods harder to read. Inline these single-use temporaries and drop imports that are left unused, with no change in behaviour.

In the short-report activity, the cached "shortforecast" JSON is parsed through a Gson local that is used only once. The time helper adds the minutes to a Calendar, copies getTime() into a Date local, formats that into a String local, and returns the string. Nothing else reads these variables. I can chain the calls directly: new Gson().fromJson(...), and return sdf.format(calendar.getTime()). The evaluation order stays exactly the same. java.util.Date then has no remaining use in the file, so its import goes. The null checks and the guard that percent has more than 50 entries stay as they are.

The same cleanup applies in the other activities: the Gson in city search, the formatted guide text, the permission array, the Spanned rank text, the AQI values, the PunchDialog, and the Random pick. In the air-quality screen the duplicate local list already equals forecastBeanList, so I read from that field instead. The Spanned import then becomes unused and goes too. No behaviour changes, so the only check is that the app builds and that existing screens render as before.